The drawing screen misbehaves in several ways. A brand-new drawing does not get its starting colour. A new drawing closed without a stroke is not kept, and the gallery can then list it twice. Dragging a layer to a new place in the layer list leaves the layers in a different order than the list shows. A photo that can't be stored with the project fails without the "Can't add photo layer, please try again" message. Dragging the symmetry handle loses the axis, and cancelling symmetry leaves its button lit. All of these should behave as the screen shows them.

Today the engine creates a new drawing's project late. `open()` runs on the render thread, calls `DrawEngine.init` if needed, and only then, when `configuration.getProject()` is null, makes a `Project` with a random UUID and stores it. The activity asks the configuration during creation, so for a new drawing it finds no project and skips the work tied to one, such as sending the starting colour. I will move the init and the project creation into the constructor, before `runOnRenderThread` is called. I will compute `isNew` there from `configuration.hasProject()` and pass it to `open(isNew)`. That way the flag still means "this was new when we started" and is not read again after the project is set. I will not make the screen wait for the render thread, because that would push the timing problem onto every caller.

Closing a new drawing without a stroke fails because `CAN_SAVE_STATE` answers `history.hasUnsavedChanges()`, which is false for an empty new drawing. The drawing is then probably never written out. Once the project is open it should always be saveable, so I will answer `history.getProject() != null`. The gallery side has a matching problem. When it comes back, it reloads its list, which may already include the new project, and then puts the same project at the top a second time. That needs an `indexOfProject` guard there.

For layer dragging, the preview commands already move the stack while the finger moves. `MOVE_LAYER_FINAL` then calls `moveLayer(from, to)`, which probably moves the stack again and leaves it out of step with the list. Instead, the final step should only record the whole gesture once, as a `MoveLayerAction` from the first index to the last. It should record nothing when the two indices are equal, so that a drag back to the starting row adds no history entry. Undo should then reverse the whole drag in one step.

`addPhotoLayer` returns -2 when the copy into the imports folder fails or the bitmap can't be read. I believe the caller shows the failure message only for -1, so I will return -1 in both failure paths. That still needs a check against the caller. For symmetry, `onCursorMove` is empty, so the screen never learns the new axis. I will forward a copy of the point and the rotation through `notifyTouchMoved`. I copy the point because the stroke code may reuse the object it passes in. `onCancel` will also call `notifyTouchEnded` so the screen clears its symmetry button.

The tests should cover each of these. A new drawing should have a project as soon as the activity is created, and its colour should read as blue once it settles. A new drawing closed without a stroke should be returned with its id, should be first in `DrawEngine.getProjects()`, and should appear only once in the gallery. Dragging the bottom layer to the top should give exactly the order the list shows and add exactly one action, a `MoveLayerAction`. When the imports folder is replaced by a plain file, adding a photo should show the toast and leave the layer count unchanged. Finally, dragging the symmetry handle off the canvas should leave the screen's `symmetryCenter` set and the kaleidoscope button off.